The pet-creation screen contract does not line up with how its view and presenter are written and called. The view's form values should be read through plain getter functions. The done and location callbacks should always receive text, never null. The goal is for implementations and callers to agree, so the screen compiles cleanly and handles empty input predictably.

In PetCreateContract, the View declares its form values as read-only properties: name, description, age, months, gender, size, breed, sterilized, species, galleryPosition, disability and color. The Presenter's onDoneTapped takes nullable name and description, and setPetLocation takes a nullable address. I want the View to declare explicit getter functions instead, such as getName() and getGalleryPosition(), with the same types. Breed and disability stay nullable, and the rest keep their current nullability.

Keeping properties would force every view to expose Kotlin vals, and the view side is probably written around getter methods. So I am matching the contract to the implementations rather than the reverse. Making onDoneTapped and setPetLocation take non-null String means callers must pass an empty string instead of null, and I need to check each call site for that.

The presenters reading the view have to switch from property access to calls. PetCreateMPresenter reads through the similar PetCreateMContract and is being updated the same way. Its getViewPetInfo must keep the same fallbacks: an empty name and gender, a color and species of 0, and a null breed or disability when the view returns null. A test should pin down the age calculation in getViewPetInfo, where 3 years and 6 months gives 3.5 and a missing field counts as 0. It should also check that an empty name reaches the presenter as "" and not null.